The settings screens mark an unsupported list slot with a bare -2 layout id, and the code that passes it borrows an unrelated Android layout value that only happens to equal -2. The marker, and the other raw numbers around it, should be named, so both sides clearly agree.

Right now `BaseController.initLayout()` checks `mItemLayoutId == -2` and, when it matches, logs NOT_SUPPORTED_TYPE and takes a special path through `list_layout`. On the other side, `SettingsActivity` fills slot 1 with an `EmptyController` built with `ViewGroup.LayoutParams.WRAP_CONTENT`. That works only because WRAP_CONTENT is numerically -2. It reads as a layout-size argument, not a "type not supported" marker, so anyone changing either side could break the match without noticing. I'll put one shared named constant in the common `Constants` object. The controller will compare against it, and the activity will pass it. The value should stay -2 so the behaviour is unchanged.

This is part of a wider cleanup. The activity and the dialogs also have bare request codes, the 1001 message id, the default pointer scale, the -1000 hotspot and the type numbers in `Metadata`, and all of these move to named values. A test should check that slot 1's `EmptyController` still takes the not-supported branch.